The first-recharge helper no longer compiles against the updated shared libraries. Those libraries now expose the payment-step constant, the runtime parameter for the first-payment limit in days, and the network result's success check under different names and forms. The wanted outcome is a helper that builds and behaves exactly as it does today, so that first-recharge state refresh and the countdown keep working.

Right now the helper checks `ThirdPartyPayStep.SUCCESS` to re-request first-recharge state after a payment. It reads the limit days through `RuntimeParametersUtil.instance.getFirstPaymentLimitDays()` and tests the repo result with `isSuccess()`. The libraries have been reworked. The step constant is now `success`, the limit days are a property read directly on `RuntimeParametersUtil`, and `isSuccess` is a property, not a function. The same renames are landing in the first-recharge view model and the pay view model, so this file has to follow them or the module won't build.

I'm only updating call sites. The period calculation stays as it is, with days multiplied by 24 and 60 and converted to Long. The fixed 8-hour offset on the start time stays. The early return on null data stays. I'm not adding shims or wrappers around the old names, because every caller is being moved over together. A test should pin down that a successful payment event still triggers the refresh. It should also pin down that the countdown period still comes from the configured limit days.